In the mall, users who are allowed to apply for instalments are blocked today. Tapping the auth status on the mall home card, or the user-info row on the My page, only shows "尚未满足认证审核资格，无法完成认证". An eligible user should reach identity verification from the mall card and personal info from the My page. Only users who are not eligible should still see the refusal. Without this, the verification flow cannot start.

Right now the GuimiMallTest flow clicks lch_tv_auth_status on the mall screen and expects the refusal dialog straight away. The My page test expects the same dialog when cs_ammi_layout_userinfo is clicked. That ties both entries to the ineligible case. The gating should depend on whether the signed-in user may apply for instalments, not block everyone. I am probably changing the mall and My screens, and possibly how the loan user's eligibility is read, so they route instead of refusing. That code still needs a look.

In this test I want both branches covered. The first click on the auth status, with an eligible user, must start CsUserVerifyActivity. Then I flip the server with server.loan.setInstalmentAble(openid, false), sign in to the loan side again with loanSignIn(), and click again. This time the refusal text must appear, so the ineligible path stays pinned. On the My page, the user-info click now expects CsUserInfoActivity. The staging row is a different matter. It still shows "尚未完成个人资料认证，\n无法查看分期记录" and starts nothing. So the user-info change must not loosen the staging check. CsMallScreensTest needs matching expectations, with the user-info click moved before verification.